SearchBarModel, the search bar's Epoxy model in the feed header, does not build. It refers to Epoxy's controller, generated-model and listener types without importing them. Its unbind and visibility-state callbacks take a plain Object, so they probably do not line up with the SearchBarView-typed methods they claim to override. The header needs to compile and receive these callbacks.

Right now SearchBarModel declares onVisibilityStateChanged(int, Object) and unbind(Object), both marked @Override, and each body only casts the view to SearchBarView. The model builds on SearchBarEpoxyModel and implements GeneratedModel. That chain probably leads to an EpoxyModel parameterised on SearchBarView, where these callbacks take the view type rather than Object. If so, the Object versions do not override anything and the annotation fails. The file also names EpoxyController, GeneratedModel and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listener types, but has no imports for them.

I plan to add those imports and change both parameters to SearchBarView. I am not dropping @Override, because the annotation is what catches signature drift. The casts become redundant, but they are harmless, so I leave them. Both bodies still only cast the view, so behaviour does not change. The listener types also need counterparts on the Kotlin side, and the base-model helpers may need a check. A test should compile the header models and confirm that an unbind or visibility-state change on a SearchBarView reaches these overrides without a ClassCastException.